The adapters in MetricAdapters build a separate set of privacy-setting model classes and a separate enum, while the privacy setting query declares its own data classes and relies on its own adapter. The query should decode its responses through MetricAdapters and get back its own model types, so that one set of types and one adapter path serves the privacy-settings response.

Right now MetricAdapters' CurrentPlayerAdapter and its sibling adapters are typed against CurrentPlayerPrivacySettings (CurrentPlayer, PlayerData, Settings, Setting) and against ActionType with ActionTypeAdapter. PrivacySettingQuery declares its own Data, NgpCurrentPlayer, PrivacySettings and Setting, and its dataAdapter uses PrivacySettingAdapters.PrivacySettingDataAdapter. So there are two sets of types for the same response. I can point the query at MetricAdapters.CurrentPlayerAdapter instead. Rewriting every adapter body would also work, but changing only the imports, with aliases onto the query's classes and onto PlayerPrivacySettingScope, leaves the adapter bodies as they are. That only compiles if the query's classes match what the bodies expect in field names, nullability and constructors. I still need to check this for each adapter.

Scope values need a dedicated adapter. It should read a string and map it through PlayerPrivacySettingScope.fromRawValue, and I should check what that returns for a value it does not know. The settings list in PrivacySettings becomes List<Setting?>?, because the selections declare settings as a nullable list of nullable objects. So the list adapter has to accept null entries. A test should parse a sample NpgPrivacySetting response that includes a null settings entry and each scope value, and check that Data comes back with the right ids and scopes.